The event list in the side navigation screen has three problems. First, scrolling to the bottom can fire the same next-page request several times before the first reply arrives, which can add duplicate rows. Second, every event is marked as having no tickets, even when the server sends a ticket list. Third, the public/private lock icon can disappear from a row after scrolling, because a recycled row that once hid it never shows it again. Pagination should load each page once, the ticket state should reflect the data, and the lock icon should show reliably.

The scroll listener checks `page` and calls `Checkin_list_datapagenation(get_page)` whenever the list reaches the end and `page` is non-empty. The condition tests `!get_page.equals("")` twice, which is redundant but harmless. Nothing stops a second call while the first is still in flight. Scroll callbacks arrive often, so reaching the bottom can queue several GETs for the same page. `page` only moves forward when a reply comes back, so each of those requests targets the same page and probably appends its rows again. I want a simple in-flight guard: a boolean, `isLoadingPage`, that is set just before the call, checked in the scroll condition, and cleared in both `onResponse` and `onErrorResponse`. Clearing it in the error path matters, because the existing comment promises that scrolling again retries the same page after a Volley error, and a stuck flag would break that. I clear it at the top of `onResponse`, before the HTML check, so a bad HTML reply also frees the guard. Everything runs on the main thread through Volley's listeners, so a plain field is enough without any atomics.

I could also have relied on the blocking progress dialog, since it is non-cancelable. But it is shown inside the pagination method, after the scroll listener has already decided to fire, and scroll events can arrive first. A flag is more direct and doesn't depend on UI state.

For tickets, both the first-load parser and the pagination parser hard-code `setTickets_array("0")`, even though they build `event_ticketarray_list` and pass it to `setTicketDetails` in the pagination path. Whatever reads `getTickets_array` downstream therefore always sees "no tickets". I'll set it to "1" when the list is non-empty and "0" otherwise, in both places, so the two load paths stay consistent. I should check that `event_ticketarray_list` is freshly built per event at those points and not shared across iterations; otherwise the size check would leak from one event to the next.

In the adapter, the "Public" and "Private" branches set the background drawable, while the fallback branch sets `img_icon_1` to GONE. Because holders are recycled, a row that once hit the fallback keeps the icon hidden when reused for a public or private event. Both branches must set VISIBLE explicitly. Other views in that adapter may have the same gap and are worth a look, but I'll keep this change to the icon that is visibly wrong.

The comments near the request queue say each call builds a new RequestQueue, but the code uses `MyApplication.getInstance().getmRequestQueue()`. I'll correct those comments so they describe the single shared queue.

Tests should pin down four things. Repeated end-of-list scroll events during one pending request trigger only one pagination call. The guard resets after both a success and an error, so a retry works. Events with a non-empty ticket array report "1" and events without one report "0", on both first load and pagination. A recycled row moving from an unknown event type to Public or Private shows the lock icon again.